Background tasks built on BaseProcessable override their completion callbacks under many different names: onProcessed, onResult, onComplete, onPostExecute, onResultReceived, a. Task launching is just as mixed: start, startTask, submit. This makes the code hard to read and easy to get wrong. Every task should use one consistent callback vocabulary.

DeleteContactTask in this file overrides onProcessed for its after-work UI step. That step does nothing once the activity is finishing. When NetworkException reports user_already_deleted, the task posts UI work itself and still returns false, so the completion callback only dismisses the loading dialog. Other subclasses spell the same hook onResult, onComplete, onPostExecute, onResultReceived or a. The background method is likewise process, runProcess, doInBackground or a. Some failure hooks are onError. I'm settling on process, onSuccess and onFailure, with TaskBuilder.execute for launching.

Here only the override and the comment that mentions it change. The behaviour stays the same, including the false return and the isFinishing guard. BaseProcessable itself and every other subclass also need a look, so that nothing still overrides an old name. A leftover override without @Override would quietly stop being called. A test should check that deleting a contact still dismisses the loading dialog through the renamed callback, and that the already-deleted path still closes the screen.